The default tracker settings (event database capacity 1000, upload batch size 50, upload delay of 30 seconds, upload threshold 10) are written as bare numbers twice in the tracker config: once in the secondary constructor and once in the builder. They can silently drift apart. Both places should take their defaults from one shared definition.

Today the secondary constructor of TrackerConfig passes the literals 1000, 50, 30 * 1000 and 10 straight through. The builder separately initialises eventDbSize, eventUploadBatchSize, eventUploadDelayInMillis and eventUploadThreshold with the same values. The delay is even written two ways: an Int product in the constructor and 30 * 1000L in the builder, with a comment explaining the L suffix. Anyone changing one default must remember the other spot.

I want both paths to read from named entries on the existing Constants object: MAX_EVENT_DB_CAPACITY, EVENT_UPLOAD_BATCH_SIZE, EVENT_UPLOAD_DELAY_MILLIS and EVENT_UPLOAD_THRESHOLD. Constants is probably where the other shared defaults live, so I'd rather reuse it than add a companion object here. I still need to confirm those entries hold exactly 1000, 50, 30000 and 10, and that the delay constant's type matches eventUploadDelayInMillis, which is Long. With that, the comment about the L suffix goes away. A test should check that a config from the builder with no overrides has the same four values as one from the secondary constructor.